On the Bestone type screen, clearing the search box before the list has finished loading (or after a load fails) forces the loading overlay to its Success state. This hides the loading or error view. Clearing the box should only reveal the list once it has actually loaded.

Right now afterTextChanged, when the search text becomes empty, hides searchClear, calls showSearchResult(true) and always sets loadMask to LoadingLayout.Success. The intent is to dismiss an earlier "no results" state. The call is unconditional, though, so if the user types and then clears while the initial request is still in flight, or after it errored, the overlay flips to Success over an empty list. The loading spinner or error/retry view is lost. The class already tracks hasData, which is probably set once the list loads. So I only reset the status when hasData is true.

I keep showSearchResult(true) and the visibility change as they are, because restoring the full list is harmless either way. Non-empty text still doesn't filter. Tests should cover three cases: clearing before load keeps the loading status, clearing after a failed load keeps the error status, and clearing after a successful load with a "no results" state restores Success. I still need to check where hasData is set and reset, so it reflects the current load.